Pulling to refresh the kaifu list misbehaves. While a refresh is pending, the list can show stale rows or fail on them. A result can end up appended to old items. When the server returns a non-success status, the refresh indicator does not stop. A refresh should always replace the list cleanly and finish.

Today onRefresh empties dataList and calls loadData, but it never tells the adapter. Until a response arrives, the adapter still reports the old item count over an empty list. That can probably produce index errors or inconsistency failures if the view binds or scrolls in the meantime. I notify the adapter right after clearing. showResult only appends, so it relies on the caller having cleared the list. Any load that reaches it without going through onRefresh would duplicate items. Making showResult clear before addAll gives it replace semantics in one place. I keep the early clear in onRefresh anyway, so the stale window stays closed.

In the status switch, the default branch calls only refreshLayout.e(). It leaves dataList untouched, and the pull-down spinner apparently stays up. I also call refreshLayout.d() there. Its name is unclear, and I need to confirm it is the refresh-finish call that the success path uses. A test should check that a second refresh yields exactly the new items, that the count is zero while loading, and that a non-1 status ends the refresh state.